The click debounce window is hardcoded as 1500 ms in many activities and fragments. That includes the back and upload buttons on the photo upload screen. Tuning the window, or keeping it the same everywhere, means hunting down every literal. The window should come from one shared app-wide setting, so it can be changed in one place without changing how taps behave today.

Right now each screen wires its buttons through RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS) and subscribes on the main thread. Here that covers ivBack, which finishes the screen, and btnUopload, which calls CheckRead(). The same literal is repeated in the test history, error question detail, camera search and test result screens and in AnalysisMatherFragment, probably among others. Nothing ties these values together, so one screen could quietly drift to a different window.

I'll point each call at a shared value in AppConstant, ThrottleFirst, and import com.smart.sxb.constant.AppConstant where it's needed. The alternative is a helper that wraps RxView.clicks with the throttle and subscribe chain. That would be a bigger refactor touching every lambda, and the only thing that actually needs centralising is the number. So I'll keep each chain as it is and change only the argument.

The constant has to stay 1500, read as milliseconds, so that behaviour does not change. It also needs to be a type that throttleFirst accepts as its long duration. I'll need to check that AppConstant defines it that way.

Every other throttleFirst(1500, ...) call in the project also needs converting, so I'll search for the literal. A useful check is that tapping ivBack or btnUopload twice within the window still gives exactly one finish or one CheckRead() call.